Several things go wrong in play and when the game is started more than once in one process. The attack key and the on-screen fire zone do not go through the player's proper fire action, so a fireball may not cost mana or hurt a monster as it should. Lifts do not reliably know their stops. A chest that was already opened comes back closed with its loot. A fresh start keeps leftover state such as pause, open boxes, zone flags and position. The game should start clean each time, and these behaviours should be testable.

The globals reset that ends in `return ""` sets things like `_stg_sound` and `_game_play_status = "PLAY"`. It does not touch most of the run-time state: map size, camera and player position, the current map and point ids, pause and gamepad flags, focus, the gold and power pop-ups, the unlock, door, lever and portal helpers, every zone flag, every show-box flag and the message box fields. The `_sg_*` strings are also left alone. In a real app process that may not matter. In tests that call `Game.start()` again and again in one JVM, these statics carry over. A test could begin paused, inside a shop zone, or with a message box up. So I am giving every one of them an explicit starting value there: zero, false, null or empty string. Then a start is the same every time.

Both fire inputs call `_player._fire()`: the touch region between 0.7 and 0.85 of the width, and KEYCODE_K / BUTTON_Y. I'm switching both to `_player._do_fire()`. It is probably the entry point that handles the mana cost and the cast, while `_fire` is the lower-level launch. I still need to confirm that against the player class. The fireball test expects mana to drop and the zombie's HP to fall, so the input has to go through the full action.

For lifts, `_lad._set_move_to_platform()` needs every stop of the map to exist. Objects arrive from `_map.getObjects()` in whatever order the map file lists them. So a lift handled early may look for stops that are not added yet. The simple fix is to call it once, right after the loop over `_add_map_object`, and before the player restarts. That way the order inside the map no longer matters.

For chests, `_call_add` fills the add sub's parameters by reflection. It reads each one from the object's property map by parameter name. The cleanest way to make a saved chest load open is to feed it different properties. Then the chest's add sub needs no new parameter or save lookup of its own. I'll copy `_o.getProperties()` into a fresh HashMap. If `_saved("CHEST", id)` says the chest was opened, I set `open` and `load_open` to "true". Then I pass that map into `_call_add`, which gets a new parameter and reads from it. I copy rather than write into the object's own map for two reasons. The property map may be shared or read-only, and changing the loaded map data would leak into a later load of the same map. The chest add sub probably already reads `open` and `load_open`, but that still needs a look. The other object types get an unchanged copy, so nothing changes for them. The x, y and size fallbacks still come from `_o`.

The edge cases are small. The chest id falls back to 0 when the property is missing, so a chest with no id is checked against id 0. `_call_add` has no other callers that I know of, but I'll search before I change its signature.

For tests, the map counts in MapsTest need updating, since the test map now holds more chests and player points. A new controls test should cover these cases. Moving right shifts x, jumping raises y, and dodging sets DODGE and pushes the player on. A hit lowers the monster's HP. A fireball lowers both mana and the monster's HP. Death sets the status to DEAD, and a tap brings back PLAY at the point with hp 3. Using a potion restores hp and lowers the saved potion count. All of this depends on a clean start between tests.